The signing screen mishandles several outcomes. A DSS confirmation error with code 356 is silently ignored as if it were code 100, so the user sees nothing. An error that arrives while the view is detached is never shown after returning to the screen. A deferred state can be handled again on every later replay. Unrecognised state outcomes should also end in a proper completed state. Every real error must reach the user exactly once.

For a DssConfirmationException the presenter matches `exception.errorCode.toByte()` against 100 and 105. Cutting the code to a byte wraps it, so 356 becomes 100 and falls into the silent branch: no state is emitted and the error is lost. The existing comment even admits this. Matching on the whole value with `toLong()` and `100L`/`105L` keeps the two intended silent codes and sends every other code, 356 included, to `SigningState.Error`. In the final `else` of that handler I emit `SigningState.Completed` directly instead of calling `finishSigning()`. That path probably needs to go through state emission like the other branches, so the view can react to it. What `finishSigning()` does and who else calls it still needs a look before I drop this use.

The deferral logic has two gaps. When a state is deferred and replayed, `stateDeferred` is never cleared, so every later replay handles the same state again. I reset it just before `handleState` runs.

`viewIsResumed` skips replay for any `Error` so an error is not handled twice. That also drops an error that arrived while detached and was deferred, which was never shown at all. Now an `Error` is replayed when `stateDeferred` is set, and `ActivationStarted` is still never replayed.

Tests should pin down several things. Code 356 yields an Error while 100 and 105 yield nothing. An Error deferred while detached is shown once on resume and not again on a second resume. A deferred state is handled only once.